Many date and clock widget views, WeekCircleView2 among them, read LauncherState.apps into a local list that nothing ever uses, and they carry imports that exist only for it. This dead code clutters the refresh paths. It should be cleaned out without changing how any view behaves.

In WeekCircleView2, both the constructor's non-preview branch and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> and then never touch it before posting InfoLineRefresher with a 350 ms delay. Reading the static field has no side effect that matters here, so the local is dead. The ListEntry and java.util.List imports exist only for it. The same pattern shows up across the sibling date views and in NLService's badge loop, so I'll clear it out everywhere it appears.

I'm keeping the LauncherState import because other code in this file may still use it. That needs a look, but it's harmless either way. The Handler postDelayed call, the 350L delay and the touch listener setup stay exactly as they are. In NLService, List and ListEntry are still used for folderList, so those imports remain there. No behaviour changes, so the only check is that everything compiles and the widgets still refresh after 350 ms.